DiscoveryDataWorker always schedules its next refresh, even when WorkManager has stopped the work, for example because it was cancelled. This recreates work that was meant to end. Stopped work should leave the chain alone. Normal runs and failed refreshes should keep scheduling the next twice-daily slot.

Right now doWork calls scheduleNextRefresh after refreshFromApi no matter what happened. It does the same inside the CancellationException catch, so a worker that was cancelled re-enqueues itself right away. When WorkManager stops the work, whether from an explicit cancel or for another reason, the old chain keeps going anyway. The KDoc says every branch schedules the next run, and that promise is exactly what breaks cancellation.

I'll guard both calls, the one after the refresh and the one in the cancellation catch, with the worker's isStopped flag. This matters because refreshFromApi can return false or finish after a stop instead of throwing. I'll leave the generic Exception branch alone so ordinary failures still continue the chain, and I'll update the KDoc to match. I'm not removing the call from the cancellation catch altogether, because a CancellationException can probably come from inside the refresh without a stop. A test should check that no work is enqueued once the worker is stopped, and that the next run is still scheduled after a failed refresh.